The find-device screen still talks to the device and its stored record through older names: a generic status query, a loosely named reported value, a separate connection-state field, and a success check. The other screens are moving to one shared command helper and one set of field names on the device entity. This screen should follow the same vocabulary, so it builds and behaves the same as the settings and alert screens.

Right now, when a Nut is present, FindDeviceActivity's refresh path sends CommandBuilder.queryStatus for its deviceId. A value reply for the current device goes into nut.reportedValue. A connect event sets nut.connectionState to 1 and a disconnect sets it to 0, each followed by updateFragmentNut. For the ring reply it reads CommandBuilder.isSuccess, but the ringing fragment state is set whether or not that succeeds. The entity and the helper are being unified: the signal reading is the Nut's rssi, and the connection state is its status. The request is a read-RSSI command, and reply flags are read with getFlag. This matches how AdvancedSettingActivity now reads replies with getCommand and getFlag. I could keep thin alias methods on the old names, but that leaves two vocabularies for the same data, so I'll switch the call sites directly.

Behaviour should stay the same. The null check on nut before sending stays. So do the isNotCurrentDevice guards before each write, the 1/0 status values, and the unconditional updateRingingFragment(true). Whether the other callers of the old names are all updated still needs a look across the project. A test should pin down three things. A value reply for the current device lands in rssi. Connect and disconnect set status to 1 and 0. The ring toast text follows the flag.